The coroutine class that saves the "don't show the Telda Van account caution again" flag for TeldaVanAccountCautionViewModel refers to its coroutine types through unclear short names: z_2 for the scope, e_2 for the debug annotation, and mh.c_2 for the continuation. Readers cannot tell what these are without tracing them, and the same scope type appears under different names in sibling classes. The class should use the standard Kotlin coroutine types and annotation. Its behaviour must stay exactly the same, so that this class reads like the other coroutine bodies being cleaned up alongside it.

SaveFlagCoroutine extends oh.i_2 and implements a raw Function2. It holds a TeldaVanAccountCautionViewModel and a boolean `enabled`. `create` builds a fresh instance that carries the same view model and flag. `invoke` casts the scope argument to `z_2` and the continuation to `mh.c_2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The class carries an `@e_2` annotation whose c, f, l and m values are clearly the debug metadata the coroutine runtime reads. `mh.c_2` is used everywhere a `Continuation` belongs, and `z_2` is where a `CoroutineScope` belongs. None of this is wrong at runtime. The trouble is readability: the same concepts appear as `app.util2.z_2` here and as `mk.z_2` in a neighbouring class.

My plan is a like-for-like type swap. `z_2` becomes `kotlinx.coroutines.CoroutineScope`, `e_2` becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, and `mh.c_2` becomes `kotlin.coroutines.Continuation`. That covers the constructor parameter, the `super(2, ...)` cast, the `create` signature and its casts, and the casts in `invoke`. The annotation keeps identical attribute values, so the class, file and method names it records do not change. I am leaving the base class `oh.i_2` alone. Its meaning is still unclear, and renaming it reaches into every subclass, so it needs its own look. I could also give the class typed generics, as ClearSharedPreferencesAction does with `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I am keeping the raw Function2 and Object-typed `invoke` here so the bridge signature the runtime calls does not change.

The edge to watch is that these replacements must really be the same types as the old names. Otherwise the casts in `invoke` would start failing when the coroutine is launched. Whether `mh.c_2` really is `Continuation` and `z_2` really is `CoroutineScope` still needs a check. A test should launch the coroutine through the view model with both `true` and `false`. It should confirm the preference store receives the matching value, and that `create` returns a distinct instance with the same view model and flag.